The multicast group table's drag-and-drop reordering still depends on the old separate scenario and batch runners and on the project-level resource controller. The GUI now has one runner and its own resource controller for the open project, and the other drop adapters are moving to those. This adapter should do the same. Dropping multicast groups must still be refused while any run is in progress. Otherwise, reordering should work as before: groups are moved once each, and the move can be undone under a correctly pluralised label. Without this, the table falls out of step with the rest of the GUI.

Today MulticastTableDropAdapter does two things that depend on outside state. In validateDrop it refuses a drop when either ScenarioRunner.isRunning() or BatchRunner.isRunning() is true, and it also requires the transfer type to be a MulticastGroup. In performDrop it fetches the project from ByteBlowerResourceController.getProject() in two places. The first fetch builds the ByteBlowerProjectController and reads getMulticastGroup(). The second is the project handed to the UndoableByteBlowerControllerOperation. The dragged groups go through a UniqueEList, so each one moves only once, and the operation label becomes "Move Multicast Groups" when more than one is moved.

The runner split is the root of the problem. Scenario runs and batch runs are now handled by a single GuiRunner, reached through getInstance(), which has an instance-level isRunning(). The project the GUI is editing is now served by ByteBlowerGuiResourceController. The sibling adapters for multicast source groups, scenarios and flows are being switched over together with this one, so I keep this adapter in the same shape as MulticastSourceTableDropAdapter, which has an almost identical structure. I could add some kind of shim that keeps the old static calls alive. I won't, because that would leave two sources of truth for "is something running" and for "which project is open".

In validateDrop, both runner conditions now ask GuiRunner.getInstance().isRunning(). That is the same question asked twice. It is harmless, and the scenario adapter folds it into a single check, so this one can be tidied the same way. What matters is that every kind of run still blocks the drop, and that the MulticastGroup transfer check still applies afterwards. Both calls to getProject must move to ByteBlowerGuiResourceController. If only one moved, the controller's project and the undo operation's project could diverge. Probably the new getProject() returns the same model instance the views display, but that still needs a look. So does anything else in this file or its imports that touches the old controller. Neither the empty-selection early return nor the drop index logic changes.

A test should pin down three things. First, validateDrop returns false whenever the GUI runner reports it is running, whatever the transfer type. Second, while the runner is idle, validateDrop returns true for a MulticastGroup transfer and false for other types. Third, performDrop on the project from the GUI resource controller moves the selected groups to the drop index once each, even when an entry repeats, and uses the singular label for one group and the plural label for two or more. Undoing the operation should restore the original order.